In the fill-in-the-blank practice screen, a fully correct answer advances to the next question on its own after 1.2 seconds. If the user leaves the screen or the fragment's view is torn down within that delay, the pending advance still fires against a dead view. That can crash or navigate unexpectedly. The delayed advance should be dropped whenever the fragment's view goes away.

At present, when `entity.correct == 1`, the code schedules `tryNavigate(position == entity.sequence)` with `Handler().postDelayed(..., 1200)`. That handler is created on the spot, so nothing keeps a reference to it. The runnable can't be cancelled, and it runs even after `onDestroyView`, which today only calls super. The no-arg `Handler()` constructor is also deprecated because it quietly binds to whatever looper the current thread has. I want to own the delay instead. I'll add one field handler bound explicitly to `Looper.getMainLooper()`, post the auto-advance through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before super.

I choose clearing all callbacks over keeping a Runnable reference and removing only that one. The handler exists only for this navigation, so a null token is simpler and also covers repeated submits that queue several advances. Partial and wrong answers post nothing, so they are unaffected. A test should submit a fully correct answer, destroy the view before 1200 ms pass, advance the main looper, and check that `tryNavigate` never runs. It should also check that without destruction it still fires once.